In FilterUtil.loadWhiteResource, the two drawable resources are held as plain Object and cast to Mat at each native call. That hides the real type and invites mistakes. The method should work with them as Mat directly, with the same behaviour.

Right now loadWhiteResource loads R.drawable.stype_a and R.drawable.stype_b through Utils.loadResource into variables typed as Object. Then it casts them with ((Mat)mapsMat) and ((Mat)lookupMat) inside the native_paraseLookupImage call, only to get their native addresses. The casts add noise and give up compile-time checking. If loadResource ever returned something other than a Mat, the failure would show up as a ClassCastException at the call site instead of a compile error. Declaring both locals as Mat lets me drop the casts and call getNativeObjAddr directly.

This assumes Utils.loadResource is declared to return Mat. Its signature still needs a look, and may be part of the same change. Nothing else in the method changes: a negative native result still returns null, and the try block stays. A test only needs to confirm the method still compiles and returns null on a failing native call, or a Bitmap otherwise.